The screen for adding or editing an AV group no longer builds. The gateway and device record classes it uses had their fields renamed elsewhere in the project, but this activity still refers to the old names for the gateway id, device id, device type and flag bits. Every place it reads or writes those fields needs to follow the new names. Behaviour must stay the same: the same devices in the picker, the same pre-selected entry, the same "no device" marker, and the same labels in the device list.

The activity reads the same few fields over and over, in five places. One is the loop that builds the selectable device list: it keeps records whose gateway id matches the current gateway and whose flag bits hit 0x14. Another is the search that finds the spinner slot for the existing pair. There is also the spinner's save path, which writes either the chosen record's ids or -1/-1. The onActivityResult handler looks up the device type to build a name. Finally, the loop that renders nvPairs looks each pair up with indexOfNv and prints a gateway-qualified label. Between them they use gwId, nvId, type and flags, and the data classes no longer have those names.

The cause is purely the rename in the record classes. On DeviceRecord and on the pair type, the gateway id is now code, the device id is now vendor, the type is now model, and the flag word is now mac. On SaveData, the gateway id field is now called flags. Some of these names are unclear for what they hold: a bitmask called mac, a gateway id called flags. Still, they are what the classes expose, so I map each old access onto its new field one for one. I keep every comparison, the 0x14L mask with its "> 0" test, the "+ 1" slot shift, the 65535 check and the -1 sentinels exactly as they are.

I considered adding accessor methods or local aliases with the old, clearer names, so the activity reads better. That spreads a second naming layer across the project, which every other caller would then have to follow or ignore. Using the fields directly keeps this file consistent with the classes. The comments here still talk about gwId and nvId in places. They describe the meaning of the values, not the field names, so leaving them is harmless. I take care to rename only field accesses. The local variables gwId and nvId in onActivityResult, read from the "GwId" and "NvId" extras, stay as they are, and so do the signatures of findNv, indexOfNv and findGwById, which I am only passing the renamed fields into.

The easiest mapping to get wrong is the gateway lookup. findGwById used to receive the record's gwId. It must now receive the record's code, not vendor, or gateway names in labels would silently come from the wrong gateway. It would still compile, since both are numeric. The same applies to the filter: the record's code must be compared against SaveData's flags field, which is the renamed gateway id, and not against anything else on SaveData. The "more than two gateways" label rule is untouched.

For the edge cases, the -1/-1 "no device" marker still has to round-trip. That means writing -1 into code and vendor when index 0 is selected, and findNv then has to return null so the label falls back to sel_null. A pair whose vendor is 65535 must still show as "unselected", and any other missing pair as invalid. I should check that the types of code and vendor still allow -1 and 65535 to compare the way they did before.

A test should build the activity and confirm three things. First, the picker lists only devices from the current gateway whose flag word has bit 0x04 or 0x10. Second, an existing pair pre-selects the right spinner index. Third, saving index 0 stores -1/-1. The list view should still label a 65535 vendor as unselected, and with more than two gateways it should prefix the correct gateway name.